The parameter names on the StepUpdateService interface do not describe what callers actually pass. Examples: "jobId" is a String, and "stepNumber" appears where a job id goes. Rename them to match real usage so the interface reads correctly and implementers stop mixing up arguments.

Today createStep is declared as (String jobId, int stepNumber, String stepName, String status, String message). updateStep takes a "message". getLastFailedStep and getLastInProgressStep take (String jobId, int stepNumber). These names do not match what the service works with. The String is probably the dataset id. The int is the job id, in line with getJobId returning an int. The trailing strings are a step id, a step name and a step status. So a reader of the interface would likely pass the wrong values. I am renaming the parameters to datasetId/dsId, jobId, stepId, stepName and stepStatus. The types and order stay exactly as they are.

This is a rename only, so there is no behaviour change and no change to overload resolution. Callers compile unchanged. Implementations should still get matching names, and their javadoc needs a look. A test would pin down that the dataset id and job id reach the step lookup queries in the right positions. Related services such as DatasetService.getAllDatasetLoadingSteps are getting the same jobId naming.